The custom Glide request wrapper no longer matches the Glide library the app builds against. Its constructor and overrides don't line up with the library's request builder, so the widget code breaks the build. It needs to compile against that library again, with chained calls still returning the app's request type, so the app can start and load images.

Right now GlideRequest extends RequestBuilder through a three-argument constructor (glide, requestManager, transcodeClass). It overrides a(RequestOptions) and a(Object), each marked @Override and each returning this. Those names and signatures don't match the library's RequestBuilder. It expects a Context in the constructor, and its methods are apply, taking BaseRequestOptions<?>, and load(Object). So the @Override annotations fail and the class doesn't build. I could drop the annotations or add overloads, but then chaining would fall back to the base type and nothing would actually override. The clean fix is to match the real signatures: add the Context parameter and pass it to super, and rename to apply(BaseRequestOptions<?>) and load(Object). I'll keep the "return this" behaviour in apply that the comment describes.

This spreads to other files. GlideRequests must take and forward a Context, and its as() must build GlideRequest with the glide field and that context. Its asBitmap, asDrawable and setRequestOptions overrides, and GlideOptions' option methods, need the same renames. The override between apply and load in this class still needs a look. A test should launch the app's launcher activity under Robolectric and let background work settle. It should check that startup gets through without failing.